In the SQL Assist schema dialog, pressing Enter in the schema filter text field fires the dialog's default button instead of applying the typed filter. Enter in that field should apply the filter and refresh the schema list without closing or submitting the dialog. The list should also be populated correctly when no schema filter is set.

Right now the dialog's keyPressed handler treats every VK_ENTER the same way. Whatever the source, it calls processEnterKey, which clicks the default button. The schema text field has only this class registered as a KeyListener, so Enter typed there submits the dialog rather than acting on the filter text. My fix has two parts. I register the dialog as an ActionListener on getSchemaTextField(), since a text field fires an action event on Enter. Then, in keyPressed, I skip processEnterKey when the event source is that field. Enter elsewhere, and Escape handling, stay as they are.

I also call refresh() before processSelect(true) and populateAddList() when the query schema is null or ";". That way the list of available schemas is loaded before all of them are moved into the selected list. I still need to check that actionPerformed handles the text field as its source and runs the filter refresh, probably by routing to refresh(). A test should confirm that Enter in the schema field refreshes the list without triggering the default button, and that Enter in other components still does.